RecordListHideLoadingAction, the presenter callback that hides the record list's loading indicator, implements the unclear qi.a_2 interface through a() instead of the standard Kotlin no-argument function type. Callers expecting Function0 cannot accept it. It should be an ordinary Function0, consistent with the other zero-argument callbacks.

Right now RecordListHideLoadingAction extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its only entry point is a(). The body checks presenter.loadingShown and clears it when set. Because the class doesn't implement Function0, any Kotlin-side code that takes a () -> Unit, or calls invoke(), can't use it directly. The Lambda base class already implies the class is meant to be a Function0. I could add a thin adapter or keep both interfaces, but that would leave two names for one operation. It's cleaner to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), and leave the body exactly as it is.

The same swap is going through the other callbacks, including EmptyAction, RefreshAction, ReloadTask and ReporterFactory, so this class should match them. Anything that still calls a() on this action, or types it as qi.a_2, has to be found and updated; that needs a project-wide look. A test should call invoke() after loading has been shown and check that loadingShown becomes false. It should also call invoke() again and confirm the second call does nothing further.